Several image fields in the game screen have names that say nothing about what they hold. These are `coverImage`, `imageIcon`, `imgFrame` and `imgFrame2`, plus `altIcon1` to `altIcon3`. For example, `coverImage` actually holds the man-playing sprite from `/image/manplay.png`, and `imgFrame2` holds the hand from `/image/hand.png`. This makes the card and menu drawing code in `Battle` hard to follow and easy to get wrong.

I want each of these fields named after the image it contains. Nothing in loading, drawing or screen switching should change.

Two paths fill these fields. In `GameScreen`, one branch decodes a byte array into `images[]`. From it, `images[1]` goes to `imageIcon`, `images[2]` to `imgFrame`, `images[3]` to `imgFrame2` and `images[4]` to `coverImage`. The branch guarded by `columnCount == 1` fills the three `altIcon` fields from `images[1]` to `images[3]`.

`Battle.paintCards` reloads the first group lazily if any of them is null:
- `coverImage` from manplay.png
- `imageIcon` from button1.png
- `imgFrame` from button2.png
- `imgFrame2` from hand.png

That mapping is the real meaning of each field, so it should decide the new names. The clipped `drawImage` calls confirm it: `imgFrame2` is the small 9×12 hand, and `coverImage` is the sprite sheet drawn at several offsets. The `altIcon` trio needs the same treatment. I will name them after their content, but I should still check where that data is drawn to confirm what each one is.

This is a pure rename, so everything depends on keeping each slot-to-field assignment exactly as it is. One readiness check sets `screenMode` to 778 and creates a `Battle` as `menuScreen` if there is none. Its condition is the four-field group all non-null OR the three-field group all non-null. With `&&` binding tighter than `||`, that grouping must survive the rewrite unchanged.

Every other reference also has to move. That includes the cleanup that nulls `hero.startScreen.coverImage`, and all reads and writes in `Battle.paintCards` and its drawing switch. Other classes may touch these fields too, and the compiler will flag any I miss.

A clean build is the main check. After that, the hand and button animation and the man-play sprites should look the same. Screen mode 778 should still be entered under the same conditions.